The coroutine body classes in app.login, RefreshPairTask among them, import placeholder packages (core, continuations, lambdas, functions, coroutines, utils) rather than the real Kotlin and kotlinx.coroutines classes. They also hold the state as ListState, not as the view model the rest of the code uses. They need to resolve against the actual runtime and compile again.

Today RefreshPairTask extends SuspendLambda and implements a raw Function2, all taken from placeholder packages. Its state field and constructor take a ListState. invokeSuspend first calls AppUtils.checkResult and then writes 2 into isLoading, then into hasError, through StringHelper.postIntValue. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also swapping the result check for ResultKt.throwOnFailure, which is the standard way a suspend body rethrows a failed resume. Function2 gets explicit Object type parameters so it matches the generic interface.

The field and constructor change from ListState to RecordsViewModel. I believe that class holds the isLoading and hasError LiveData, but that still needs a look. The write order stays as it is: isLoading first, then hasError, both on the main thread. The sibling bodies (PostOneToSecond, RefreshPairJob, PostZeroToFirst, ResetCounterAndRefresh and others) need the same treatment, and so do whatever callers construct them. A test should check that both fields end up at 2, in that order, and that a failed result throws before either write happens.